The invited-users list still formats its registration time through DateFormatUtils, the old date helper in the shared utility library. Other list screens and detail pages are moving to the library's renamed date-time helper. This list needs to move too, so that all date formatting goes through one helper and the old one can be dropped. The text shown, "注册时间：" followed by the date and time, should stay the same.

In InvitedUsersAdapter$ViewHolder.onBind, the code builds the registration label by calling DateFormatUtils.formatDate on bean.getCreateTime() with DateFormatUtils.DATE_TIME_PATTERN. The utility library now exposes the same operations under DateTimeUtils, and the other record and list adapters are being switched over together. If this holder stays on DateFormatUtils, it either stops compiling once that class is gone or keeps the project split between two helpers. The fix is to change the import and both references to DateTimeUtils and leave the call shape alone. I would not add a local wrapper or inline a SimpleDateFormat; that would drift from every other screen.

I'm assuming DateTimeUtils.formatDate takes the same argument types and that DATE_TIME_PATTERN is the same pattern. That still needs a check against the library, because a different pattern or time unit would quietly change the displayed times. After switching, I'll search the project for any remaining DateFormatUtils imports. A test should pin down that a known createTime renders as the same "注册时间：" string as before.